The profile screen decides whether to show the model filing details above its footer using a separate compliance check on the region. The login and password-reset screens key off whether the region is resolved. The footer should follow that same region state, so all screens agree.

Right now the profile footer asks `region.showsCompliance()` in two places. It passes it to `composer.changedBoolean` as the invalidation key for the remembered text, and it uses it again to decide whether to prepend the model name, filing number and ICP line to `footer`. Login already classifies input with `region.isResolved()`, and the reset screen is moving off `usesPhoneLogin()` onto it too. So this screen is the odd one out, and it could drift from the others if the two flags ever disagree. I'll switch both uses to `isResolved()` together. If only the branch changed, the remembered text would be keyed on the wrong flag and could go stale when the region resolves.

Whether `showsCompliance()` has any remaining callers still needs a look before it can go. A test should cover three cases: a resolved region shows the filing prefix, an unresolved one shows the bare footer, and flipping the region's resolved state recomputes the text.